Every screen that listens for local broadcasts goes through BroadcastUtil's registerReceiver2 and unregisterReceiver2. The "2" suffix means nothing and makes callers wonder whether some other variant exists. Give these methods plain names so the API reads clearly at every call site.

BroadcastUtil wraps LocalBroadcastManager. Its registerReceiver2 and unregisterReceiver2 just forward to manager(). The helpers registerCommentedReceiver and registerRemoveAdReceiver build an IntentFilter and call registerReceiver2. The suffix suggests an alternative, but nothing in the class's own code needs one. It only adds noise. I'm renaming both to registerReceiver and unregisterReceiver rather than adding aliases or deprecating the old names. Aliases would keep two spellings alive for the same thing, and the whole point is one obvious name. Behaviour does not change. Unregister still drops every registration of a receiver, whichever register method made it.

Every caller has to move at the same time. That covers the activities and fragments (GroupList, AdminList, GiftDetail, EventGet, EventDetail, EventChart, TimeReport, Address, Overview) and the two internal helpers. Stale comments need updating too, such as the one in AddressFragment that names unregisterReceiver2. Other files probably call these methods as well, so a project-wide search for the old names still needs doing. A successful compile is the main check. A simple test could register a receiver, send updateUiAction, confirm it is received, then unregister and confirm it is not.